Project files need to behave predictably at the edges. If the user opens a file that will not load, such as a truncated .sur file, it should be refused. The project that is already open should stay current, so that Save still writes to its own file and the bad file is never touched. Closing a confirmation prompt with the window's close button should count as backing out. Today that may be read as agreement. A file that would be replaced should stay as it was, and a project with unsaved changes should stay open with those changes. Finally, a site saved with grid-reference distances should reopen still offering the Google Earth button.

The project tests in SurveyorProjectTest cover the happy path. A project is typed in, saved with saveAs, reopened, and its tabs, site name, compliance body and notes come back. Nothing checks what happens when the user backs out of a dialog or points Open at a file that is not a valid project. Those are the places where the file handling most likely goes wrong. A failed load could leave the remembered project file pointing at the bad file. A dismissed prompt could be taken as a yes and overwrite or discard work.

The first thing I want to pin down is the refused file. I write "<Surveyor> cut short" into other.sur. I save a real project to kept.sur and then open other.sur through the first file-menu item. After that I edit the project name and press Save, the second item. The check is twofold: kept.sur must now contain "Kept link 2", and other.sur must still hold exactly its truncated text. That shows that a failed open neither replaces the current file reference nor writes anything to the bad file.

For the dialogs I need two small helpers built on whenDialog. One closes the next dialog by dispatching WINDOW_CLOSING to it, rather than pressing a button. That is the case where a JOptionPane result comes back as the closed option and can slip through a check that only looks for "no" or "cancel". The other helper finds the JFileChooser in the next dialog, sets the file, approves it, and then arms a close for whatever dialog follows. That following dialog is the error message on a bad open, or the replace prompt on Save As.

I run Save As, the third item, onto other.sur and close the replace prompt. The existing file must be unchanged. Next I make the project dirty and invoke the fourth item, which probably starts a new project or otherwise discards the current one, and close the unsaved-data prompt. The radio tabs must still read "XE Radios|SR+ Radios|SRi Radios|" and dataChanged must still be true. In this case I join the prompt thread, because the test has to be sure the prompt actually appeared and was handled.

The round-trip test gets one more field. Before saving, I select the distance type whose list index comes from getListArrayIndex(distanceTypeList, 1, 2), which I take to be grid reference. After reopening, I assert that googleEarthButton is visible. That visibility depends on the loaded distance type driving the panel's state, not just the combo box value, so a load path that sets the selection without refreshing the panel would fail here.

The product code behind these assertions probably needs a look in the open, save-as and discard paths. A load failure should restore the previous file reference and report the error. Every confirm check should treat anything other than an explicit yes as a no. Loading the distance type should go through the same update that shows or hides the Google Earth button. The panel tests are changing alongside this for the space-diversity and fade-margin figures, but that is separate from the file handling here.